Today, when the server returns a VOD list that cannot be read, the connection's stored movies are wiped anyway and the refresh still reports success. The stored VOD rows should stay as they were, and the failure should be reported to the user instead of looking like a successful update.

Right now ParseVodCoroutine calls vodDao.deleteByConnectionId(connectionId) before Jackson reads the response. If readValue throws, for example because ONESTREAM had no "content" array and Jackson got an empty string, the rows are already gone. The catch block then calls onInsertComplete on the main thread as if nothing happened. So a bad response leaves an empty table and a success signal. I'll move the delete to just after vodStreams is parsed. A bad response then leaves the old rows untouched, while a readable list still replaces them.

The catch block must stop pretending to succeed. It could call a failure callback, but the live and series parsers need the same fix. The simplest way is to rethrow and let PSFetchDataRequest.storeStreams wrap all three parsers in one try that calls fail(e, 8). The KDoc there should also say that 8 now covers content that cannot be read. One edge case remains: a failure during the insert, after the delete, still leaves the rows gone but now surfaces as error 8. A test should serve an unreadable list and check that the stored items survive and a failure is shown.